The dark world's dimension id can be set in the config ("Dark World Dimension ID"), but several places still assume it is dimension 4. The AbyssalCraft gateway key override, the Necronomicon book entry "Dark World", the Wither and Sacthoth summon rituals, the respawn teleport after joining, and `/htp 0` all target dimension 4 whatever the config says. If someone moves the dark world to another id, for example 7 to avoid a clash with another mod, these features send players to the wrong dimension or bind the rituals to a dimension that is not the dark world. All of them should follow the configured id.

In `CommonProxy.preInit`, `AbyssalCraftAPI.addGatewayKeyOverride` is called with a literal 4. In the AbyssalCraft block of init, `addDimensionToBookTypeAndName` gets 4 with the name "Dark World", and both `NecronomiconSummonRitual` registrations ("summonWither" and "summonsacthoth") pass 4 as their dimension argument. A comment already warns that the gateway override and the book entry must use matching ids. The trouble is that both calls match each other while neither matches the dark world once its id is configured to something else. The creation and infusion rituals pass -1, so they have no tie to the dark world and need no change.

The real id lives in `ModDimensions.dimensionID`, which is probably filled from the config before these calls run. I will pass that field in all four places. That keeps the gateway override, the book entry and the two summon rituals agreeing with each other, and with the dimension that is actually registered. Defining another constant here, or adding a second config lookup, would just recreate the duplication that caused the bug. Reading the single field is the least fragile option. I still need to confirm that `ModDimensions` has loaded its config value before `preInit` calls `addGatewayKeyOverride`. If the config is read later in `preInit`, or in some other handler, the override would capture the default value. I will check the ordering rather than assume it.

The comments in this file talk about "dimension 4" in several places: the note on the matching ids, the explanation of the summon constructor arguments, and the contrast drawn with the -1 rituals. They should say "the dark world" so they don't go stale. The 8-offering and 5/8/7/4 notes are unaffected.

Other files hard-code 4 too. In `JoinWorldEvent` the queued respawn teleport sets `int dim = 4` and reads the bed location there. In `TeleportCommand`, `/htp 0` maps 0 to 4. Both should use `ModDimensions.dimensionID`, and `TeleportCommand` needs the import. The comments next to those lines that mention dimension 4 should also change. It would be worth searching the whole project for any other literal 4 used as a dimension id.

As for edge cases, a configured id of 0 would make `/htp 0` map to itself, which is harmless. The AbyssalCraft block only runs when `Loader.isModLoaded("abyssalcraft")` is true, so without that mod nothing here happens and nothing can break. Ids that clash with other mods are the user's problem and outside this change.

A test should load the server with the config set to a non-default id such as 7. It should then check three things. First, `/htp 0` puts a creative player in dimension 7. Second, respawning after leaving for dimension 1 also lands the player in 7. Third, on the AbyssalCraft side, `GATEWAY_KEY_OVERRIDES` maps 7 to 0, `dimensionNames` maps 7 to "Dark World", and every registered `NecronomiconSummonRitual` reports dimension 7. Using a value other than 4 is what makes the test able to catch any hard-coded 4 that remains.